Several Robolectric test classes each start the app's launcher activity with their own copy of the same few lines: fetch the package's launch intent, then build and set up WordsActivity from it. The tests should all start the app the same way from one place. That way a change to how the host starts the app reaches every test, and the copies cannot drift apart.

In StoredWordsActivityTest the @Before method reloads purchase preferences and invalidates PurchaseCache. It then asks the package manager from RuntimeEnvironment for the launch intent and runs Robolectric.buildActivity(WordsActivity.class, intent).setup().get(). TranslationActivityTest, ArticleExtrasTest, SettingsActivityTest and CatalogoActivityTest repeat the same sequence. WordListTest already has the exact logic in a private static launch() that returns the ActivityController. So I'll make that method public, document it as starting the app the way the host does, and have every other class call it instead of building the intent itself.

Returning the controller rather than the activity matters. TranslationActivityTest and CatalogoActivityTest keep the controller, and CatalogoActivityTest stores it in its screens map. StoredWordsActivityTest and SettingsActivityTest just call get(). The purchase resets stay in each @Before that has them, before the launch, so ordering is unchanged. Once the intent building is gone, the RuntimeEnvironment import becomes unused where nothing else needs it, and I'll drop it there. The Robolectric import and any Intent imports still need a check before I remove them. Behaviour should be identical, so the existing tests passing unchanged is the check I need.